The data-binding classes key their by-id view lookups on literal resource ID numbers such as 2131362538, not on named references. Any change to the ID table can silently point a binding slot at the wrong view. The lookups should follow the named resources so they stay correct and readable.

In HomeInfoItemBinding, the static block fills sIdMap with the raw integer 2131362538 and maps it to slot 3. That slot holds the image that has no binding expression and is found by id. The number only means something for one particular build of the resource table. If ids get renumbered, the mapping points at a different view, or at nothing, and no compiler error flags it. I'm replacing the literal with R.id.icon_second_track, which needs an import of com.evnotra.mindfulness.R. The same id appears as slot 15 in CameraSettingsBinding, and I'm applying the same treatment there, in PromptToneItemBinding, and to the string id passed to getString.

I'm not building the map at runtime with Resources.getIdentifier. That adds lookups and loses the compile-time check that the name exists. Slot 3 must stay the same, because the constructor indexes into the bindings array by position. A test should inflate the layout and check that slot 3 is the icon_second_track view.